A push notification is silently dropped when the payload's device map is present but has no entry for this device, or the entry is not a string. The notification should still be shown once in that case, because losing a real push is worse than skipping de-duplication.

Right now, once `deviceMap` is non-empty, I set `deviceId` from `PushAmplifyClient.getDeviceId` and then call `deviceMap.get(deviceId)`. If the key is missing, that call throws. A non-string value would also throw, this time when cast to `String`. In both cases `deviceId` is already set, so the finally block does not show the notification, and the push is lost. The fix is to read the entry with `opt` and accept it only if it is a `String`. Otherwise `messageId` is null, and the existing else branch, which is meant for "no message id, nothing to de-duplicate", shows the notification. I prefer this to catching the exception, because it keeps the decision in the normal if/else flow.

There is one catch. If `getDeviceId` returns null, `opt` also yields nothing, and the else branch would fire. The finally block probably shows the notification whenever `deviceId` is null, so that would show it twice. I therefore guard the else with `deviceId != null`. That finally logic still needs a look to confirm. Tests should cover four cases: a missing key shows the notification exactly once, a non-string value shows it once, a matching string id still goes through the de-dup path, and a null device id does not produce a double notification.